Validating a beneficiary account shorter than two characters currently throws an exception instead of reporting the account as invalid. It should fail validation the same way an account with unparsable check digits does, so that short input gives a normal validation result rather than a crash.

Right now the validator splits the account into a base and two trailing check digits using substring calls that run before the try block. When the account has fewer than two characters, account.length() - 2 is negative and substring throws. Since that happens outside the try, the exception escapes. Inside the try, Integer.parseInt failures are already caught by the catch on Throwable, which leaves valid false and yields the invalid result. The existing comment even admits that short input throws "outside the try".

The simplest fix is to move the substring and concat setup into the existing try so that every failure takes the one invalid path. I could add an explicit length check instead, but the code already treats parse exceptions as invalid, and one catch keeps the handling consistent. I'll update both comments to match. A test should pin down that empty and one-character accounts give the invalid result without throwing. It should also show that a valid account still passes and that non-numeric check digits still fail.